The factory that builds a client without options names its `buildClient` parameters `cs` and `ccfl`. These short names hide what the values are. The factories should use clear parameter names that match the rest of the codebase, so readers don't have to decode abbreviations. Behaviour must not change.

`NoOptionsClientFactory.buildClient` takes a `ClientSettings` called `cs` and a `Connections.ConnectionFailedListener` called `ccfl`. It passes the options only to `androidx.activity.f_2.a` and then builds a `ProxyClient` with null in the options slot. The names tell a reader nothing. The sibling factories, `ProxyClientFactory` and `SignInClientFactory`, use the same abbreviations, and I'm renaming them all together to `settings` and `failedListener`. That keeps the overrides of `Api.ClientBuilder` consistent.

This is a pure rename of local parameters. Java overrides don't depend on parameter names, so callers and the superclass contract are unaffected. I keep the call to `f_2.a`, the null options argument and the argument order to `ProxyClient` exactly as they are. I leave the comment alone, because it still describes the behaviour correctly, and I don't touch the odd helper name `f_2.a`. Nothing new needs testing. The existing tests should still show that `ProxyClient` receives null options and the same settings, callbacks and listener.